Turning on fingerprint payment can fail during the key exchange step. When it does, the progress dialog simply closes and the user gets no feedback at all. The user should see a clear, localized message saying that enabling fingerprint payment failed, so they know to try again.

In PayKeyExchangeCallback, a successful key exchange goes on to call fragment.requestSetPaySettings with the key id, password and RSA public key. There are two failure branches: the inner check fails, or the outer response is not usable. Both call only fragment.dismissCurrentDialog(). Because of that, the flow ends with no message and the user cannot tell a failure from a cancel.

My plan is to show a toast right after the dialog is dismissed in both failure branches. I'll use AndroidUtilities.showToast with LocaleController.getString("openFingerprintPayFailed", R.string.openFingerprintPayFailed), which means importing LocaleController and R. The openFingerprintPayFailed string has to exist in the string resources, including any translations, so those resource files change too. I'm choosing a toast over an error dialog because the dialog is already being dismissed and a toast doesn't block the UI.

A test should check that both failure paths dismiss the dialog and show this message. It should also check that the success path still calls requestSetPaySettings with the last argument false and shows no toast.